The methods that write the parameter space XML file and the parameter space presets file both build their output in a local string named as if it held a results definition line. It holds nothing of the kind: in one method it holds a parameterDefinition element, with its value or range body, and in the other a comma-separated preset row. The name misleads anyone reading or changing these writers, and hints that they share logic with the results definition code. Each buffer should be named after what it holds. Both files must be written exactly as they are now.

Two writers in SubmissionHandler use a local String called resultsDefinitionLine. The first builds the parameter space file. For each used row it emits either a self-closing parameterDefinition element, or an opening element that may carry clientBatch="true" followed by a body. That body is a value block for NOMINAL rows and a parameterRange line for the others. Each piece goes into parameterSpaceFileContents. The second writer builds the presets file. It starts dataLines with the identifying header line and the presets name, then joins each row's cells with commas, stripping newlines from them and writing a bare comma for an empty cell.

Neither buffer has anything to do with results definitions. The name was probably copied from a results-definition writer elsewhere in the class and never changed. The cost is readability. Someone looking at the XML assembly sees "results" and has to confirm that the output really goes to the parameter space file. In the preset writer the name is plainly wrong for a CSV-like row.

The fix is a rename within each method. The XML buffer becomes a name about parameter space lines and the preset buffer a name about preset lines. I am giving each method its own name rather than one shared replacement, because the two strings hold different formats and the point is to say what each holds. I considered pulling the repeated opening-tag assembly, which is duplicated across the IV/NOMINAL and other branches, into a helper. But that reshapes control flow and makes it harder to prove the output is unchanged. This change should only fix the naming, so every concatenation, tab, quote and newline stays as it is.

A rename has few edge cases, but I need to check for collisions. The new names must not clash with any other local in those methods. If a field of the same name exists, the local would shadow it, so I will make sure neither name is already a field in the class. The existing comments on clientBatch parsing, NOMINAL bodies, the range example and the comma rule for the Value cell still describe the behaviour accurately and need no edits. The variables are method-local, so nothing outside these two methods refers to them, and the reader of the presets file needs no change.

I must get every occurrence in each method. A missed one would either fail to compile or, worse, refer to a different variable that happens to be in scope. So I will search each method body for the old name afterwards and expect no hits.

A test should pin the output, not the names. For the parameter space file, it should cover a row that is neither IV nor NOMINAL, which must give the self-closing line. It should cover an IV row with a true clientBatch cell and min 1.0, max 5.0, step 1.0, which must give the attribute and the parameterRange line from the comment. It should also cover a NOMINAL row, whose Value text must be wrapped in value tags and closed by the parameterDefinition end tag. For presets, it should check the two header lines, that embedded newlines are stripped, and that an empty cell still gives a comma. Output matching what the current code produces, line for line, is the acceptance check.